The crop selection dialog's item click listener is named `OnItemClickL`, which reads like a type name. Its callback parameters are the placeholders arg0, arg1 and arg3, and a local variable is called `object`. The names say nothing about their roles, which makes the dialog harder to read and maintain. The dialog should behave exactly as it does now, only with readable, conventional names.

This dialog holds a listener field `OnItemClickL` that is wired to `listView` in the setup code. On a tap, `onItemClick` reads `array[position]` into `object`, passes it to `DetailActivity.preparePdfPathForCrop`, and dismisses the dialog. The upper-case field name and the arg0/arg1/arg3 parameters hide what each thing is. `object` is really a crop name. Other classes are getting the same tidy-up, for example `list` becomes `videoList` and `hasPrimary` becomes `isTelugu`, so I'm keeping to the same style here.

I'll rename the field to `onItemClickListener` and the callback parameters to parent, view and id, which match the AdapterView convention. The local becomes `cropName`. The field is private, so the only other reference to update is the `setOnItemClickListener` call in this class. Behaviour doesn't change. The index still maps directly into `array`, and the existing comment explaining why that works stays true. A test only needs to confirm that tapping a row still passes the matching crop string to `preparePdfPathForCrop` and then closes the dialog.